The new recharge shop keeps its data classes in scattered packages: the pay-type adapter imports its option class from one package while other screens import theirs from another. They should all live together, and the pay option's type field should clearly read as a pay type, with no change in behaviour.

PayTypeAdapter now imports ChargeOption from a model package, while the cash-desk code imports RechargeShopSection, ChargeUpdate, ChargeAmount and ChargeOption from a bean package. I am moving them all into a single data package. The option class there documents its codes (1 Alipay, 2 WeChat, 3 YiBao card, 4 rainbow coins, 10 QQ wallet) and names its field payType instead of a bare type, which is easy to confuse with ChargeAmount's own type. Renaming the field means updating every reader. In this adapter, that is the check that shows the explanation only when the selected entry is the rainbow-coin option.

The condition itself stays the same: payType equals 4 and selectedIndex equals position, and inside it hideContent, which is set only in the constructor, still decides. Other places that read the old field or import from model or bean probably need the same update, and the old classes should go so that no duplicate type remains. A test should confirm that the explanation still appears only for a selected option with pay type 4, stays hidden for other types and for unselected rows, and that hideContent still suppresses it.